When a card template's zip download fails, the card download task carries on as if it succeeded. It goes on to unzip and save a local path for a file that is not there. A failed download should end the task with a FALSE result so the card is not marked as downloaded.

Right now DownloadCallable calls DownloadUtils.downloadFile and ignores what it returns. It then unzips to downloadSaveDir, stores that directory with setZipDownloadSaveLocalPath, writes the card through the card DAO, posts it to the view model and returns TRUE. If the download quietly fails, the unzip runs on a missing or partial zip. The database could then hold a path that later calls treat as the already-downloaded branch. downloadFile appears to report success as a boolean, so I'll check it and return Boolean.FALSE straight away when it is false. Nothing is saved or posted in that case.

LogoTemplateDownloadTask needs the same check in both of its branches, and its doc comment has to describe the new FALSE case. The card DAO write here moves to update(card), since the DAO methods are being renamed alongside this. A test should fake a failed download and assert three things: FALSE comes back, unzip is never called, and no DAO update or postCard happens.